Search-index upkeep in TaskRemover still goes through the project's own RoomRunner helper rather than Room's standard coroutine execution. We want these index writes to run through Room's usual suspending path so the helper is no longer needed. Behaviour must stay exactly as it is: deleted tasks only lose their search entry, and other tasks have their old entry removed and a fresh one stored, each as a separate database run.

Right now TaskRemover hands each search-index write to RoomRunner.runSuspending, passing the database cast to TempoDatabase_Impl and an FtsDeleteBlock. Kind 5 removes the entry for a task id, and kind 4 stores a TaskSearchEntry. For a task with deletedAt set, only the removal runs. For any other task the removal runs first and the store runs after it. The comment there says these are deliberately separate runs, so a committed removal survives a failed store. I am replacing each call with CoroutinesRoom.execute on the same database, with inTransaction set to true, because FtsDeleteBlock is already a Callable. I am keeping two calls and not folding removal and store into one block or one transaction. Merging them would break the commit-even-if-store-fails behaviour the comment describes.

FtsDeleteBlock already wraps its work in runInTransaction. Asking execute for a transaction too probably just nests inside Room's transaction and does no harm, but I want to confirm that. Its doc comment still names RoomRunner and needs updating. Other callers of RoomRunner still need a look before the helper can go. Tests should check three things: a deleted task only loses its entry; a live task ends up with exactly one fresh entry; and a failing store still leaves the removal committed.